The transfer form looks up its periodicity, date, urgency and proxy-type views by raw integer resource IDs. These numbers are assigned at build time and change whenever resources are added, removed or reordered. Once they shift, the switch and spinner lookups return null or the wrong view, and the immediate/periodic toggle, the proxy lock and the date summary break without any compile error. The form should refer to these views, and to the proxy-type string array, by their resource names, so that a resource change either keeps working or fails at build time.

Right now the fragment calls findViewById with literal integers throughout the scheduling logic. One number is the periodicity switch. It is read in showDatePicker and setupDateField, locked when a NIPC proxy lookup succeeds, and re-enabled on error and in resetProxyState. Another number is the start date field, which is also cast to MyDateText for the moment panel title and for building the transfer. Others are the days-of-week spinner, whose selected position becomes a ScheduleType ordinal, and the periodicity type spinner, whose position becomes a TransferPeriodicity ordinal. Others are the radio group, the month-day field, the summary label, the date caption, the time field and the urgent switch. The proxy-type adapter loads its string array from another literal.

The cause is simple. Generated resource IDs are not stable, so none of these literals is bound to a real view. Nothing in the build checks them. A stale value can point at a view of another class, in which case the casts to Switch, MySpinner or MyDateText throw, or it can point at nothing, in which case the setVisibility and setEnabled calls throw a NullPointerException on a null view. The ordinal lookups are the worst case. Reading getSelectedItemPosition from the wrong spinner would silently pick the wrong ScheduleType or TransferPeriodicity.

I could keep a local table of named int constants, but that only moves the same fragile numbers into one place. Going through the fragment's binding for every view would be cleaner in the long run. However, several of these views sit inside included rows that the binding does not expose directly, and the code already calls binding.dateRow.findViewById for some of them. The smallest fix that actually ties each lookup to the layout is to import the app's R class and use R.id and R.array names. Then the compiler checks that every name exists. I will do the same in the other fragments and the form binding that use the same IDs, so that the periodicity date field and the security-code input are named the same way everywhere.

The main risk is mapping a number to the wrong name. I have to check each one against the layout and not guess. The days-of-week spinner is used both for the ScheduleType ordinal and for a visibility toggle, so both uses must resolve to the same name. The same goes for the periodicity type spinner, which is used in updatePeriodicityFields, in the visibility block, and when building the transfer. The switch appears in many places, both through requireView and through binding.dateRow, and all of them must agree. I am leaving string, color and a few view IDs as they are for now, because I cannot yet confirm their names. They still need a look, and nothing here should change what they do.

Behaviour should stay the same. The "Imediata?" literal comparison, the visibility rules and the enable/disable sequences are not touched. Only the way each view is identified changes.

For tests, I would inflate the form and check that every renamed lookup returns a non-null view of the expected class. Then I would toggle the periodicity switch and check that the radio group, both spinners and the month-day field become GONE and VISIBLE together. I would simulate a successful NIPC response and check that the switch is checked and disabled and the date field is disabled. Finally, I would check that the proxy-type spinner is filled from the named array.